DeviceModel's public methods no longer line up with the request helpers that were split out of it. The methods for binding, unbinding, enabling devices, dial info, dial pages, system dials, version config and version upload still call helpers under names and signatures that don't match the helper files. The scan callback and bind-list comparator are also referenced by outdated names, and the helper files can't read the model's log tag. Each public DeviceModel method should again reach its matching server request and post results to the same LiveData fields as before, and the module should build.

Today DeviceModel drives its server calls through helpers like bindDeviceAction(…, this@DeviceModel), unbindDeviceAction(…, this@DeviceModel) and enableDeviceAction(id, this@DeviceModel), which take the model as a trailing argument. Several of these are handed straight to launchUI as if they returned a ready-made suspend block. The helper files, however, define suspend extension functions on DeviceModel: bindDevice, unbindDevice, enableDevice, dialInfo, getDialSystemInfo, moreDialPageByProductList and upLoadDeviceVersion. They take no model parameter because the receiver is the model. The call sites and the definitions simply don't agree.

The helper names also cause a second problem. Each one has the same name and parameter types as a public member on DeviceModel. enableDevice(id: String) is the clearest case, and dialInfo, getDialSystemInfo, upLoadDeviceVersion and the bind/unbind pair look the same. In Kotlin a member always wins over an extension with a matching signature. So from inside the class, a call by that name would reach the member again and never the request code. For that reason I rename the extensions with an Action suffix instead of pointing the call sites at the old names. That gives bindDeviceAction, unbindDeviceAction, enableDeviceAction, dialInfoAction, getDialSystemInfoAction, moreDialPageByProductListAction and upLoadDeviceVersionAction. With the suffix nothing is shadowed, and the names the model already used are kept.

Inside the model, the explicit this@DeviceModel argument goes away, since the receiver supplies it. The helpers are plain suspend functions rather than block factories, so the launchUI( … ) sites become launchUI( { xAction(…) } ). The bind, unbind and version-config sites already sit inside a launchUI block and just call the suspend function. The version-config helper is called fetchVersionConfigInfo rather than versionConfigInfoAction. The scan callback becomes DeviceScanCallback(lists, this), and the bind-list sort uses BindListDeviceStatusComparator, with the comment updated to match. I still need to check that those three names really exist in their files with these constructors and signatures, because only the call sites are in front of me.

TAG is private on DeviceModel, but the extension files log with TAG as the receiver's property and the new grouped helper file reads model.TAG. Extensions in other files can't see private members, so TAG has to become public. The cost is one more visible string property, which is a small price.

The behaviour to keep is described in the helper doc comments. Bind and enable post the server code, or "-1" if anything throws. Enabling returns quietly without posting when no user id is stored, and unbinding posts nothing in that case either. getDialSystemInfoAction needs no user id. dialInfoAction posts a Response, a placeholder on failure, but posts nothing when no user id is stored. upLoadDeviceVersionAction reports the version for the first device whose deviceStatus is 1. The bind-list path still sorts only when there is more than one item before calling DeviceManager.saveBindList.

The first test is that the module compiles with these call sites. Beyond that, with a fake service, calling DeviceModel.enableDevice should reach the request exactly once and post the code to its LiveData rather than recursing into itself. The same should hold for dialInfo, getDialSystemInfo and upLoadDeviceVersion. An empty USER_ID should leave enable and unbind results unposted. A throwing service should post "-1" for bind and enable. A two-item bind list should be saved in the comparator's order.